The type that placement lambdas hold and position is called `LayoutState`. The name doesn't say what the object is: something that gets measured and then placed at an offset. It should be called `Placeable` everywhere, including `PositionUpdater`, the other placement lambdas and the tests, so the layout code reads clearly.

`PositionUpdater` stores a `LayoutState` target. When invoked with a `LayoutScope`, it calls `LayoutScope.prepare` on that target. It then calls `placeAt` with the sum of `offset`, `delta` and the target's own `offset`, a 0.0F layer value and the `PlacementCallback`. None of that behaviour should change. What changes is the type name, in the field, the constructor parameter and the local in `invoke`. A new type alongside the old one would only duplicate the concept. A type alias isn't available to these Java classes. So I rename the type itself and update every use.

Other code needs the same rename. `ActionFunction` keeps the object as a field and constructor argument. `NetworkRequestConstraint` casts `this.second` to it in the offset and padding cases, cases 9 and 10. `ComposeValuesTest` constructs it directly. Any signatures on `LayoutScope`, such as `prepare`, probably need updating too. Because placement is unchanged, the existing RTL test is the right check. A child constructed as `new Placeable(40, pack(3, 4))` should still be placed at `pack(63, 4)` under Rtl with width 100.